Pinching on the full-screen note does not resize the text the way it should. Two fingers never reliably enter zoom, and once they do, the size change is measured from a distance that never moves, so the text keeps growing or shrinking even when the fingers hold still. Pinching should change the font size only by how far the fingers move, and stop when they stop. Settings in this screen should come from the shared app preferences.

In onTouch, ACTION_DOWN sets touchMode to 1, and ACTION_UP or ACTION_POINTER_UP sets it to NONE. Nothing moves it to ZOOM when a second finger lands, and nothing records where the pinch starts. The zoom branch computes currentDistance with spacing(event), takes zoomDelta as (currentDistance - previousDistance) * .01f, and adds it to the note's font size. Because previousDistance is never updated, every move event adds the whole distance from the start again, not the change since the last event. So the size drifts even while the fingers are still. I will handle ACTION_POINTER_DOWN by storing previousDistance = spacing(event) and setting touchMode to ZOOM. After each step I will set previousDistance to currentDistance, so each event adds only its own small change. Doing the setup on pointer-down is better than sizing from the first move, because it avoids a jump on the first frame. The floor of 6 on the font size stays as it is, and lifting either finger still returns to NONE. I will also update the class comment to match.

Separately, settings now come from AppPreferences.getSettings, which reads the default shared preferences. So the loadSettings call in onCreate switches over, and the same change is needed in the other fragments. A test should check that holding two fingers still leaves the font size unchanged, that spreading them grows it, and that it never goes below 6.